Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. Some of them also repeat the helpers for launching an activity from an intent and checking the next started activity. The copies can drift apart and add noise to every test file. The test suite should keep one shared version of these helpers that every test uses.

Right now MyKeyboardServiceTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SettingsLanguageTest has the same one-liner. FirstLaunchTest and ExitUninstallTest also each define identical private start(intent) and next(from, expected) helpers. The start helper builds the activity named by the intent's component, sets it up and idles 700 ms. Four copies of the same code is the problem. I already keep a top-level test utility file in the package com.lantavel.theme.fontboard.mask.stylish that holds setOnline. Moving idle, start and next there as top-level functions fits better than adding a base test class, because these tests don't share any other state.

In this keyboard service test, which sits in a subpackage, the only change is to drop the private idle and import the top-level one from the stylish package. Its Looper and Duration imports then go unused. The tests in the root package pick up the functions without imports but need their unused imports trimmed, such as Activity in ExitUninstallTest. Behaviour shouldn't change. The existing tests passing unchanged is the check, so I shouldn't need new tests.